The login and loyalty test suites each keep their own copy of the helpers for waiting on the main looper, opening the activity a test just started, and calling the backend. The copies drift apart and get duplicated. Both modules' tests should rely on one shared helper set.

Today ProfileTest statically imports await from LoginTestSupport and opens ProfileActivity through LoginTestSupport.openStarted. LoginTestSupport already delegates starting the backend to LocalBackend, yet it still carries its own looper-idling await and its own openStarted. The loyalty tests have a parallel LoyaltyTestSupport with the same kind of helpers. Rather than keep two module-local copies alive, I want both suites to use the versions on LocalBackend in com.draroro.app.android. That leaves LoginTestSupport only for what is truly login-specific, such as registering and signing in accounts with a password.

In ProfileTest this means switching the static await import to LocalBackend and calling LocalBackend.openStarted for ProfileActivity, which also needs the LocalBackend import. The register and signIn calls stay on LoginTestSupport. LoginTest, RegisterTest and the other login tests need the same switch, and the loyalty tests do too. Their send calls must now pass the access token from AppPreferencesHelper explicitly. The shared await probably keeps the same semantics, idling the main looper until the condition holds within a timeout, and that is worth confirming. The existing tests pin the behaviour down. Profile fields such as the first name "Ann" must still load after sign-in.